Tidy up the WebSocket client handler by removing throwaway local variables that are assigned once and then used on the very next line. They cover the disconnect reason, the channel in channelRead0, the error description on a 5xx connect response, and the exception built in createConnectError. They add noise without aiding clarity and make the message-handling paths harder to scan. Behaviour must stay exactly the same: the same observer callbacks, in the same order, with the same arguments, and the same state transitions.

Several spots in the handler bind a value to a local only to pass it straight on. In the "onDisconnect" case, the body string goes into `reason` and then to onDisconnectChannel. channelRead0 stores ctx.channel() in `ch`, but `ch` is used only by the finishHandshake call in the not-yet-complete branch. The 5xx path stores the body in `desc` before calling createConnectError. createConnectError builds `err` just to hand it to onError. None of these locals is reused, so I can inline each one.

Inlining does change evaluation order in a few places: in the "onDisconnect" case and in createConnectError, remonCtx.getObserver() now runs before the argument is built. In channelRead0, ctx.channel() now runs only when the handshake is incomplete rather than on every read. That is a plain accessor, so skipping it on other paths has no visible effect. I should still check that nothing later in channelRead0 reads `ch`, because dropping the declaration would break that. In createConnectError the exception is still created before onError fires, and the FAIL state is still set and announced afterwards, which matches the doc comment saying the error is sent first. In the 5xx branch, setState(CONNECT) and the CONNECT notification still come before the error, and `break` still follows.

I'm not touching the `io.netty.channel.Channel` vs project `Channel` naming. With `ch` gone, the fully qualified reference disappears, which removes a small source of confusion. No tests should need to change. The existing ones should confirm the callback order and the arguments passed to onDisconnectChannel and onError.